The history table records a "played" timestamp on every insert, but nothing appears to read it, so it only adds a column to maintain. The top-played query also carries two contradictory doc comments, one claiming "most played first". History should store only the item fields, and the top list's documentation should match its real least-played-first ordering so future readers are not misled.

Right now onCreate adds an extra played INTEGER column to history, and addHistory copies values(item) and adds System.currentTimeMillis() before inserting. I need to confirm that no query reads played. The ones I'm working with don't: getTopData orders by COUNT(*) and then MAX(id), and the title lookup orders by id, and with AUTOINCREMENT, id already gives insertion order, so the timestamp is redundant. I'll give history the same ITEM_COLUMNS shape as playlist and favorite, and have addHistory insert values(item) directly. Existing installs still have the column. Inserts that omit it just leave it null, which is harmless, so I won't bump the database version or add a migration just to drop it. How onUpgrade treats tables still needs a look.

getTopData has two stacked comments, and the first one ("Most played first") contradicts the query, which orders by COUNT(*) ascending and then MAX(id). I'll keep the query as it is, because the surviving comment says HomeFragment reverses the list to put the most played on top. Flipping the query would mean changing that caller as well. Instead I'll merge the two comments into one accurate comment that also mentions the latest-row-per-file grouping. A test should pin down three things. addHistory rows come back from getAllDataHistory. getTopData lists each file once with its latest row. The ordering is ascending by play count, with ties broken by older latest id first.